The `when` branches in `DetailFragmentViewModelsLambda` that return creation extras each declare a local with a numbered name, `hasDefaultViewModelProviderFactory2` through `hasDefaultViewModelProviderFactory15`. The numbers mean nothing, so readers may think the branches differ when they are identical. The wanted outcome is that every such branch uses the same plain, descriptive local name. Behaviour must stay exactly the same for every classId: the same branches return the owner's store, the same ones return extras, and non-factory owners still get empty extras. This fits a wider cleanup of unclear local names across the codebase.

The invoke logic of `DetailFragmentViewModelsLambda` switches on a classId. Some branches, such as 3, 6, 8 and so on up to 26, cast `ownerDelegate.value` to `ViewModelStoreOwner` and return its `viewModelStore`. The other branches, 4, 5, 7, 9 and so on up to 27, plus the `else` branch, soft-cast the owner to `HasDefaultViewModelProviderFactory`. If that cast succeeds, the branch returns `defaultViewModelCreationExtras`. Otherwise it returns `CreationExtras.Empty`. The `else` branch has a comment saying that any classId outside 0 to 28, including negatives, ends up there and yields extras, never a store.

The problem is only about reading the code. Each extras branch binds its cast result to a local with a numeric suffix, from 2 up to 15. The suffix carries no meaning: every branch is the same three lines. The numbering also suggests an ordering or relationship that doesn't exist. Someone maintaining this code has to check whether `...Factory7` is somehow different from `...Factory8`, and the answer is always no.

Each local lives inside its own braced `when` branch, so the scopes never overlap. That means I can give every one of them the same name, `hasDefaultViewModelProviderFactory`, with no shadowing or clash. I need to check that the name doesn't shadow a class property or parameter of the same name. That would still compile, but it would reintroduce confusion. I'll check the declarations near the top of the class.

One alternative the code itself suggests is to pull the repeated branch body into a private helper and call it from every extras branch. That would reduce duplication, but it changes the structure of the `when`, and possibly how the lambda is inlined or read against its store-returning siblings. It also goes beyond the scope of this cleanup. The related work elsewhere in the codebase is purely renaming locals, for example `instantiate` to `fragment`, `i` to `id`, and `lfvpConfig$Player` to `player`. Doing the same here keeps the change mechanical and easy to review.

Edge cases come down to making sure nothing else moves. The soft cast stays a soft cast. The `CreationExtras.Empty` fallback stays. The hard `ViewModelStoreOwner` casts in the store branches are left alone. The `else` branch keeps its comment and behaviour. Inside each branch, I have to rename both the declaration and its two uses, the null check and the property access. If any old numbered reference is left behind, it won't compile. The compiler will catch it, but I'll also search the file for the old names, and check that no other file refers to these locals, which it shouldn't, since they are local. Nothing outside the file needs to change.

For tests, behaviour is the only thing worth pinning down, because names aren't observable. One test should cover a store classId such as 3 and check that it returns the owner's `viewModelStore`. Another should use an extras classId, for example 4, with an owner that implements `HasDefaultViewModelProviderFactory`, and check that it returns that owner's `defaultViewModelCreationExtras`. The same extras classId with an owner that doesn't implement the interface should return `CreationExtras.Empty`. Finally, an out-of-range value such as a negative classId should confirm the `else` branch still returns extras rather than a store. If these tests pass both before and after the rename, the change is proven to be cosmetic.